The XML codecs are full of redundant casts. Values from the object factory, from the operation getters and from the codec factory are cast to the type they already have. This adds compiler and IDE noise and obscures the conversions that matter. Drop the needless casts and keep behaviour unchanged.

In XMLOcoOperationCodec, getPreviousOperationID() and getOperationID() results are cast to com.ixvalio.messages.fields.OperationID. The decode path also casts objectFactory.newOcoOperation() to OcoOperation. Since the change is only valid if these calls already return the right types, each cast is a no-op that just gets flagged as unnecessary. The same pattern runs through the sibling codecs, for example newOrchestrationContext, newRPCResponse and newTradeCreateRequest. The codecFactory lookups there are cast to Codec<MessageElement>, so I am cleaning them all together instead of suppressing warnings file by file.

I remove only casts whose source expression already has the target type. I keep the real downcasts, such as (StringBuilder) buffer and (MessageRouting) codec.decode(...), because they matter. If any factory method or getter actually returns a supertype, removing its cast breaks compilation. That is the check I need: the whole project must still compile. The existing decode and encode round-trip tests should pass unchanged, since runtime behaviour is the same.